The logger object that every measurement component gets from `aUM()` or `getLogger()` exposes its severity channels under short, unreadable field names such as `aUM`, `COR`, `coV`, `CoB`, `coU` and `cOP`. At a call site nobody can tell whether a message like "App is missing INTERNET permission" goes out as an error, a warning or debug chatter without opening the logger class. This makes reviewing log severity slow and error-prone. The channels should have names that state their level, and every caller in this dispatch code should use them. Logging behaviour and message text must not change.

The logger returned by `aUM()` on `CoB_2` and by `getLogger()` on the service holds one `LeveledLogger` per severity. In this dispatch runnable the calls read like `instance.aUM().aUM.log(...)`, `scion.aUM().COR.log(...)` or `frontend.owner.aUM().cOP.logWithArg(...)`. The method names on `LeveledLogger` (`log`, `logWithArg`, `logWithTwoArgs`) are already readable. Only the field that picks the level is opaque. The channels are being given severity names project-wide, and this file has to follow so it keeps compiling and reads the same way as its neighbours.

From the messages each field carries, I can infer the mapping. `aUM` carries failures such as "Failed to send measurementEnabled to service", the missing-permission messages, "Uploading is not possible. App measurement disabled" and "Not all components initialized", so it becomes `errorLogger`. `COR` carries "App measurement initialized, version", the adb setprop hints and the GMP App Id recheck notice, so it becomes `infoLogger`. `coV` carries "Debug-level message logging enabled" and becomes `verboseLogger`. `CoB` carries "Persisting first open" and "Setting consent, package, consent" and becomes `debugLogger`. `coU` carries "Remote config removed with active feature rollouts" and becomes `warnLogger`. `cOP` is used only for problems with default event parameters, such as an invalid name, an invalid type, or too many parameters. It appears to be a warning that only shows up in debug output, so `debugWarnLogger` fits. I should still check the level constant each field is built with in the logger class, rather than trust only the message wording.

I am renaming the fields themselves rather than adding readable aliases or wrapper methods such as `logError(...)`. Aliases would leave two names for each channel, and the old names would keep spreading. Wrapper methods would change the call shape everywhere for no gain, because `LeveledLogger` already has sensible methods. A straight rename keeps every call site structurally identical.

There is an easy trap here. `aUM` is also a separate field on the scion object, as in `scion.aUM.getVersion()` and `instance.aUM.isServiceMode()`, and the accessor method itself is called `aUM()`. Neither of those is a logger channel, and they must stay as they are. Only the field read after `aUM()` or `getLogger()` changes. A blind text replace of `.aUM.` would break those calls, so I will make each edit deliberately or use IDE refactoring on the logger class's fields.

The other call sites have to move in the same step. `MeasurementService`, `MeasurementServiceImpl` and `UploadConfig` also read these fields. Some of them still call the short method names (`aux`, `Aux`, `aUx`, `AUZ`), which become `log`, `logWithArg`, `logWithTwoArgs` and `logWithThreeArgs`. The helper that formats an appId for logs (`CoY_2.nUR`) also gets a readable name on the logger class. Any remaining references anywhere else in the project still need a search, because the build fails on any one that is missed. Message strings, argument order and the conditions that guard each call, such as the `scion.PRn != scion.prN.get()` check or the `nUR_2.CoMR(key)` name check, stay exactly as they are.

Since this is a rename, the main check is that the whole project compiles. If there are logging tests, they should confirm that a few representative messages still come out at their original level. For example, "App is missing INTERNET permission" should stay at error, "Persisting first open" at debug, and the default-parameter warnings on the channel formerly named `cOP`. That would catch any field that was mapped to the wrong new name.